The mage pillager's movement animation is not pinned down by any test today. It should play "walk" while the mage is airborne and "idle" once it stands on the ground. Without a check, a regression in this behaviour can slip through unnoticed.

The test already spawns a mob, kills it, and checks that the "movement" controller plays "death". It then spawns a SmallShipEntity and checks its controller names, but it never exercises the MagePillagerEntity. The mage's movement controller probably picks its animation from whether the entity is on the ground. A freshly spawned mage at height 64 counts as not on ground, so the expected animation there is "walk". After setOnGround(true) it should switch to "idle". I follow the existing pattern exactly: spawn with game.spawn, run process(mage, 0), and read the current animation with playing(mage, "movement").

Checking both states in sequence on the same entity shows that the controller re-evaluates on each tick and does not latch onto its first choice. I spawn the mage at x 3, between the earlier mob and the ship, so it stays apart from them. I still need to confirm that the mage's real controller logic matches this expectation.